The product card binding does not compile because two methods declare a local `promo` that is initialised from itself instead of from the bound promo. Cards must render the bound promo's name and highlight state, and a click should notify that promo.

In both the binding-execution method and `handleClick`, the code declares `final PromoItem promo = promo;`. In Java the new local is already in scope inside its own initializer and hides the field, so the right-hand side reads the uninitialised local. The compiler rejects this as a variable that might not have been initialized. The intent in both places is plainly to snapshot the bound `promo` field once and use that snapshot for the rest of the method. That snapshot feeds the name and highlight work inside the `(dirtyFlags & 0x3L) != 0` branch, and it is the target of `onPromoClicked()`.

I am qualifying the right-hand side as `this.promo` rather than renaming the local. Renaming would touch every later use in both methods. The qualifier is enough to point the read at the field. The null check in `handleClick` stays, so a click with no promo bound still does nothing, and `index` and `view` stay unused. Other binding classes probably share this pattern and still need a look. A test should confirm that the class compiles, that a click with a bound promo calls `onPromoClicked` once, and that a click with no promo bound has no effect.